Cart rows written locally do not carry the item's unit price. When that happens, the backend sees a price mismatch when it validates the cart, and checkout stays disabled. Every locally stored cart row, plain or customized, should carry the price the product was added at, so validation finds no change and checkout opens.

In CartSyncManager, insertCartItem builds a table row with the bundle flag, original price and special price, then inserts it. It never sets the row's price. The path around line 532 is the same: it sets addToCart and the customization data, then inserts, again with no price. The bundle variant, insertBundleCartItem, already stores a given price. So rows from these two paths probably go up to the backend with an empty or default price, which reads as a price change. The fix is to set the price from productCartItem.getUnitPrice() on both paths. I am taking it from the cart item rather than from product.getOriginalPrice() or getSpecialPrice(), because the unit price is what the user actually added the item at.

I'll also reword the bundle method's doc comment. It should say that method stores the given price rather than the built one, so the contrast between the paths is clear. The edit-cart screen displays totals from these rows, so it probably depends on the price being present too. A test should add a plain product, open the cart, wait for backend validation, and assert that the checkout view is enabled.